On a phone, the access (gate) live view should rotate with the device. After the user leaves the live view and then comes back, the screen no longer follows the sensor. It stays locked in whatever orientation it had. The live view should go back to following the sensor on return, the same as on first open. A regression test should cover this.

The only change here is a test, so the work is to pin the behaviour down in AccessPreviewFragmentTest. The existing tests set up a Wi-Fi phone with a card, register a gate Device of type 4 with one channel through DeviceManager and ChannelManager, and start playback through ProviderHub.getDmssPlayCompatibleProvider().startPlay using the access PlayType ordinal. They then get the PlayActivity from PlayTests.openStarted(). I follow the same setup so the new case differs only in what it does afterwards. That means gIds, play_show_settings false and play_show_none true.

The scenario is to leave the activity and come back, using PlayTests.leaveAndReturn(play). That helper probably drives the pause/stop/resume lifecycle. I still need to check it exists and does exactly that. After returning, I assert that getRequestedOrientation() equals ActivityInfo.SCREEN_ORIENTATION_SENSOR, which needs the ActivityInfo import. I assert on the requested orientation instead of on some internal flag, because that is what the user actually sees. Whatever restores the orientation on resume lives outside this file and still needs checking, since no other code changes with this test.